The test driver can only read the most recent toast. After sign-in, another toast may appear before the test checks, so a test cannot reliably confirm that "登录成功" or "登录失败" appeared. Tests need a way to ask whether a given app toast was shown at any point.

AppDriver currently exposes only the text of the latest toast. It looks for the app's own toast layout through the R.id.toast_msg view and falls back to ShadowToast.getTextOfLatestToast(). For the new sign-in tests, that is too narrow. After launch, the login result toast may be followed by another toast before idleUntil polls, and then an assertion on the latest toast misses it. I plan to add a static query that walks shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and returns true if any toast's R.id.toast_msg text equals the given string. That needs the RuntimeEnvironment import.

I only match toasts built on the app's custom layout. Toasts with a null view or no toast_msg view are skipped, not read through the shadow fallback, because the point is to check the app's own messages. The history covers every toast shown during the test, so a second launch in the same test also sees earlier toasts. The refused-login test therefore checks for the different text "登录失败". The test should also confirm the uid is registered and that the tabs are enabled or disabled.